The programme guide needs to tell how many calendar days separate two dates, so day headers and labels like "yesterday" or "tomorrow" come out right. Counting elapsed 24-hour periods gets this wrong near midnight and around daylight-saving changes. The answer should follow the device's time zone.

AppInfo holds static state such as debug, deviceCountry and a String field named daysBetween (whose doc comment oddly describes screen size). It offers nothing for comparing dates. The obvious shortcut is to subtract getTime() values and divide by a day's worth of milliseconds, but that counts elapsed time, not calendar days. 23:50 yesterday and 00:10 today would give 0, and a day that is 23 or 25 hours long around a DST switch skews the result. So I convert both Date values to LocalDate in ZoneId.systemDefault() and use ChronoUnit.DAYS.between. That gives signed whole days, with yesterday as -1, and I cast the long to int.

A static method can share the name daysBetween with the existing String field because Java keeps fields and methods apart. It is confusing, though, and callers should be checked. The programme-guide code that builds day header rows probably needs to call this helper. Tests should cover a few cases: the same day at different hours gives 0, the minutes around midnight give ±1, the result stays correct across a DST transition in a zone that observes one, and the sign is right in both directions.